The sync client extension base class now uses different names for its hooks, and the caption/play/pause/stop/seek filter extension still overrides the old ones. It no longer lines up with the base class: its overrides either fail to compile or never get called. As a result, the filter that suppresses stale status messages after a user action stops being armed. I want the filter extension to hook into the renamed callbacks so that captions, start, pause, stop, seek and the screening of incoming messages all behave as before.

FilterExtension arms a SyncFilter from the base class callbacks. When text tracks are set, it chooses the CC-off or CC-on filter depending on whether the list is null or empty, then passes the tracks to super. Play, pause, stop and seek each enable their own filter type and return true, and seek passes the target time as the position to check against. The message hook returns false when syncFilter.filterMessage says a message is filtered, so that message goes no further. The base class has renamed these hooks: setTextTracks to setActiveTracks2, onPlay to canStart, onPause to canPause, onStop to canStop, onSeek to canSeek, and logMessage to shouldReceive. SyncPlayerExtension and ImageSelectorExtension are moving from onStart to sendStartVideo in the same way.

I am renaming the overrides and keeping the bodies as they are. Adding adapters in the base class would leave two names for one hook. The call to super in the track method has to use the new name as well. Otherwise it would call a method that no longer exists, or skip the base behaviour. onSeekEnd is no longer declared in the base class, so its @Override annotation has to go. I still need to check what calls onSeekEnd now. If nothing does, a video's filters would not be cleared once a seek finishes, and that would have to be dealt with separately.

Tests should pin down the following. Each can* hook enables the matching filter type and returns true, and canSeek passes its time through. shouldReceive returns false exactly when filterMessage reports a match. setActiveTracks2 with a null or empty list selects the CC-off filter and otherwise selects CC-on, and in both cases it calls super with the same arguments.